When a home-screen row is reused after the home data changes, the left/right picture row can keep showing a stale right tile when only one entry remains, and an empty list leaves old tiles on screen. Tiles without an entry should be hidden, while the remaining tile keeps its place and width.

Right now bindDataDelay in the left/right cell only ever makes the right tile VISIBLE when a second entry exists. With a single entry, fra_right keeps whatever visibility it had, so a recycled row still shows the previous image. With an empty list nothing is touched at all, and fra_left is never set explicitly. I'll make every tile's state explicit on each bind. fra_left becomes VISIBLE when there is at least one entry. fra_right becomes INVISIBLE when there is no second entry, and both become INVISIBLE for an empty list. I use INVISIBLE rather than GONE so the surviving tile doesn't stretch or shift. That matches how AreaCCell already treats missing entries.

The same gap exists in AreaEBottomThreeCell and in AreaCCell's empty case, so I'll fix those together and update their comments. A test should build rows through the adapter and shrink the lists. It should then rebind the same recycled views, idle the main looper for the delayed bind, and assert that the missing tiles are INVISIBLE. It should also check that binding an empty list hides the first tile.